The FX/Pic layer check for moving units should apply only to units that can actually leave their place. Today it is gated on a different movement predicate, so some units may be wrongly held to the layer restriction, or wrongly let off.

In the FXModel/Pic validation, when a unit has isMov set and mountData.isNone() is false, I require fcb.level to be one of UNDER, LEVEL, LEVEL_FACADE, LEVEL_RAISED or UPPER. The restriction exists for sprites that move around. The question of whether a unit moves is now answered in MovementConfig by a waySpeed-based predicate, and other callers such as the object edit dialog use that same predicate. isNone() probably does not express "never moves" in those terms. So I switch the gate to !mountData.isStatic(). A static movement is one with waySpeed == 0. This keeps the meaning of "stationary" the same across the code base instead of leaving a separate rule in this check.

The zero-speed case matters. MovementConfig accepts waySpeed 0 for AMO, EFF and generators whose buildInfo.iniMorph is set. Those units should skip the level check. Any unit with a nonzero waySpeed should get it. I still need to look at the other users of isNone() to see whether it can stay.

A test should cover both sides. A movable model with waySpeed 0 and a level outside that set should produce no level message. The same model with a positive waySpeed should be reported.